Offline check-ins can be lost or reported wrongly during a sync. A scan stored while the ticket list is downloading can be overwritten by the server's copy. A scan stored while an upload is in flight can be marked as synced even though it was never sent. On devices whose default locale writes other digits, such as Persian, the scan times sent to the server are not plain ASCII and the server cannot read them. Every local scan should survive a refresh and count as synced only once it has been uploaded. Timestamps sent to the server should always use ASCII digits.

Today the manual refresh in DashboardActivity and the "sync now" flow both take a snapshot of pending tickets with getPendingSyncTickets before they call getEventTickets. They then build Ticket rows from the server list, let pending local state win, and insertTickets the result. The download can take a while with perPage at 10000, and the scanner keeps writing check-ins in the meantime. A scan stored after the snapshot is missing from the map, so the server's isUsed, lastScannedAt and syncStatus 0 replace it. The check-in is gone from the local cache and will never be uploaded. OfflineSyncWorker has the same ordering.

The fix is to read the pending map after the response arrives, and to do that read, the merge and the insert inside Room's withTransaction on the database from AppDatabase.getDatabase. That way no scan can land between the read and the write. I considered re-reading just before the insert without a transaction. That narrows the window but does not close it, and the transaction is cheap because the network call stays outside it. Holding a transaction across the HTTP call would block the scanner's writes, so the download happens first. saveTypeWindows stays outside too, since it is not part of the merge. refreshStats still runs on Main afterwards.

The second problem is markPendingAsSynced with no arguments. It probably flips every row that is still pending, including rows scanned after pendingScans was read and therefore absent from the payload. I will pass the ids of the tickets actually sent, pendingScans.map { it.id } here and the equivalent in OfflineSyncWorker and ScannerActivity. The DAO query has to change to take a list of ids and restrict the update to them. That needs a matching edit in the DAO and a look at any other callers.

Third, every SimpleDateFormat that produces "yyyy-MM-dd HH:mm:ss" for the API uses Locale.getDefault(). In fa-IR or Arabic locales that emits native digits. I will switch those formatters to Locale.US: the sync upload here, the one in parseLastScannedAt's output (its result feeds lastScannedAt, which is sent later), the worker, ScannerActivity, the offline and online check-in helpers, TicketDetailActivity, and the lookup path. The "HH:mm dd/MM/yyyy" history formatters and parseLastScannedAt's input formatter stay on the default locale. History is shown to the user and written in that locale, so parsing it in the same locale stays consistent. I should check that the history regex still matches when the locale's digits are not ASCII. It only accepts \d, so non-ASCII history lines may simply yield null, as they presumably did before.

For edge cases, an empty pending list inside the transaction just inserts the server state. A failed upload still returns before step 2, so nothing is marked. A ticket with a pending scan the server does not know about still keeps its local state. Old rows already stored with native-digit lastScannedAt are not rewritten. That probably deserves a note but is out of scope.

Tests should set the default locale to fa-IR, perform a scan, and assert that the sync request body contains a timestamp matching four ASCII digits, dashes, and colons, both online and offline. They should also cover the race cases: a scan inserted while the download is pending must still be pending with its isUsed after the refresh, and a scan added during an upload must remain syncStatus pending after markPendingAsSynced.